The call object's teardown method is named `cleanup`. The name is vague and does not say that the call's resources get freed. Teardown should happen under a name that says plainly what it does, so that callers such as the handler for calls handled on another device read clearly and stay consistent.

When another device handles a call, `CallOnAnotherDeviceHandler` first notifies `callListener` and then calls `call.cleanup(...)`. It passes true in the ended and rejected branches and false when code 200 says the call was answered elsewhere. The name `cleanup` does not say what is torn down. It is also generic enough to be confused with other cleanup routines. I am renaming the method on `MilatroCall` to `releaseResources` and updating this handler's three call sites. The boolean argument stays the same at each site: true for the ended branch and for the branch that reports `onHandledOnAnotherDevice`, false for answered-elsewhere. The call still comes after the listener callback, so listeners keep seeing a live call object.

I am choosing a plain rename over keeping a deprecated `cleanup` alias. An alias would leave two names for one operation. Every other caller in the project probably needs the same update, and I still have to search for them. The 183 and 180 branches stay untouched because they never tear the call down. A test should check that each branch calls `releaseResources` after the listener fires, with the same flag as before.